The alphabet-indexed list adapters each answer "is this letter's group empty in the unfiltered list?" under a different method name, so code that works through the shared base adapter cannot ask the question uniformly. Any alphabet adapter should answer it the same way, defaulting to "not empty" when it has nothing better to say. The letter-key field's name is also unclear and should be tidied.

The base adapter holds the key string "0ABCDEFGHIJKLMNOPQRSTUVWXYZ#" in a static field called `sections`. `getPositionForSection` returns -1 for an index outside that string. For an in-range index it returns the first group whose one-character header matches the key, ignoring case, or 0 if no header matches. The name `sections` reads like the section objects of the section-indexer interface, when it is really the alphabet of keys, so I am renaming it `alphabet`. I keep the bounds check, the matching and the fallback to 0 exactly as they are. Any subclass that reads the static field directly probably needs the same rename.

The emptiness check is the real gap. `ContactsAdapter` has `isGroupEmpty` and `GroupsAdapter` has `isSectionEmpty`, both marked `@Override`, so base-typed callers cannot reach them under one name. I am adding `isEmptyGroupInNotFilteredList(int)` to the base, returning false, and renaming both subclass methods to override it. I am using a default rather than an abstract method so other alphabet adapters keep compiling and treat every group as populated. Tests should check that the base returns false and that each subclass's override is reached through a base reference. They should also confirm `getPositionForSection` still gives -1 for negative or too-large indices and 0 when no header matches.